On the camera screen, a quick swipe across the live preview is treated like a tap: the camera takes the finger position as a focus point, so a swipe meant to scroll or dismiss something refocuses the picture. Only a real tap, with the finger lifted close to where it touched down, should set a focus point. A swipe, however fast, should leave focus alone.

The preview's touch handling in Camera2Fragment records where the finger landed in mRawX and uses it as the focus point. As far as I can tell, it decides that a gesture is a tap mainly by how quickly the finger lifts, with a limit around 200 ms. It probably never checks how far the finger travelled, so a fast swipe passes. I plan to keep the timing rule and add a distance rule: the up event has to land within a small slop of the down point, probably the view's scaled touch slop, and a move past that slop ends the tap. Swapping in a GestureDetector would need more rework than this narrow fix. Small finger jitter must still count as a tap, and a cancelled gesture must not set a focus point.

The test belongs in CameraAlbumTest after the rotation checks. It sends, on getCamera2TextureView(), a down at (100,100), a move to (300,100) at 50 ms and an up there at 100 ms. That is well under the time limit but far beyond any slop. After idling the looper, reflection reads mRawX and expects it to still be 0, so no focus point was taken. Then the activity finishes as before.